Unity calls into the activity from its own thread, and two messages misbehave. An alert requested that way needs to show reliably on the UI thread, and a new alert should replace the previous one instead of leaving it hidden behind. Messages with empty content, such as "StartScan&" and "StopScan&", currently throw instead of starting or stopping the scan. Both should simply work.

Right now showAlert builds and shows the AlertDialog on whatever thread calls it. When Unity sends "ShowAlert&..." from its own thread, that is not the UI thread. It also calls hide() on the earlier dialog, which keeps it alive rather than removing it. So I'll post the whole build-and-show onto runOnUiThread and dismiss the old mDialog inside that same runnable, so the check and the replacement happen on one thread. In getNativeMessage, obj.split("&") drops trailing empty strings, so "StartScan&" gives a single element and reading lStr[1] throws. Passing limit -1 keeps the empty content. A message with no "&" at all still throws, and content holding a second "&" is still cut at it. I'll update the comment to say so.

The existing test only calls getNativeMessage from the main thread. It should instead send the first alert from a separate thread, join it, idle the main Looper, and then check that the second alert is the latest dialog and that it replaces the first. The scan test should send "StartScan&" and "StopScan&" with truly empty content rather than the "-" placeholder, and still assert that no LE scan callbacks remain after stopping.